Reopening a saved CXD file is only checked for the layer name, the overlay, the file type and one named point. Nothing confirms that the line and polygon in the sample come back too. The test should check that all three geometry kinds are redrawn, so a reload that drops lines or polygons cannot pass.

The reopen test in OpenFileTest loads the fieldwork sample and checks several things. The layer name contains "fieldwork", the map view holds cfg.overlay, cfg.fileType is FileType.CXD, a graphic whose name attribute is "P1" is present, and graphicMap shares graphics with the overlay. If the reader quietly skipped polylines or polygons, every one of these would still pass, because they only touch the point. I want one assertion that covers the whole geometry mix.

I could look up each feature by name, the way "P1" is found. But I don't want to depend on the line and polygon names in the sample. Instead I collect getGeometry().getGeometryType() over the overlay's graphics and expect exactly 3 distinct values: point, line and polygon. Using distinct means duplicate graphics don't skew the count. The exact 3 also fails if some unexpected fourth type turns up. This probably assumes every graphic has a non-null geometry, which seems fair for a loaded file. No production code needs to change.